The result handler and the background check task in the temperature attendance screen use names that mislead. The message shown on screen is called toastMsg, though no toast is shown. The temperature check type local is capitalised as if it were a type. The task's input array is called arg0. Anyone reading the arrival/departure branching or the request building has to stop and work out what each name means. Please give these locals clear names, in line with the sibling attendance screens, without changing any behaviour, request parameters, intent extras or on-screen text.

In result(), the method starts with a default "로그인 정보가 정확하지 않습니다." message held in two locals, toastMsg and ttsMsg. It overwrites both on a null map (network problem) or on a true flag (server msg and ttsMsg). toastMsg ends up in two places: the "screenMsg" extra passed to TempActivity, and a final copy, finalToastMsg, that a main-looper Runnable writes into tvResult after a 0 ms postDelayed. Nothing in these lines makes a toast. The name is simply wrong about where the text goes. I'll call the local screenMsg, which matches the intent extra key it already feeds, and call the captured copy finalMsg. That matches what the sibling AttActivity uses for its own tvResult update.

The local TempChkType reads like a class name in the condition that decides whether TempActivity opens. That condition is arrival "I" with tempChkType not "0", or departure "O" with tempChkType "2". Renaming the local to tempChkType matches the map key it is read from and normal Java casing. The comment above the condition already speaks of tempChkType, so after the rename the comment and the code read the same. The condition itself must stay exactly as it is. The only thing changing is the identifier.

In AttCheck.doInBackground the varargs parameter is arg0. AttActivity's version of the same task uses strings, and that file is getting the same tidy-up, with method2 becoming eventKind. Here eventKind is already well named. So in this file I only rename arg0 to strings, everywhere it appears: the null check, the "등원"/"하원" prefix tests and replaceAll calls, the assignment to ATT_NO, and the attNo request pair. I'm choosing to match the sibling rather than invent a third name like input or attNo. The two tasks are near copies, and identical naming makes any later comparison or merge of them easier.

The alternative would be pulling the shared prefix parsing into one helper for both activities. That changes structure and behaviour risk well beyond what's asked. It also touches the GO/BA branches that only AttActivity has. Renaming locals and parameters keeps every string literal, map key, intent extra name and NameValuePair name untouched. That means the server contract and TempActivity's expectations don't move.

The edge cases are scoping ones. screenMsg, finalMsg and strings must not shadow a field of the activity or of the inner AsyncTask that is used nearby. I still need to check the class fields for that before settling on the names. finalMsg stays final so the anonymous Runnable can capture it. Every use of arg0 must be renamed, because a missed one inside the task would fail to compile rather than silently misbehave, which is reassuring. Other files in this sweep get similar renames, such as the camera display variables and TempActivity's onClick parameter, but each is local to its own file.

A test should pin the behaviour that must not shift. For a response with okYn "Y", attKind "I" and tempChkType "1", TempActivity should start with the same screenMsg, attKind and attNo extras. With "O" and "1" it should not start. tvResult should show the server msg on success and the network message on a null map. For input prefixed "하원", the request should carry attNo without the prefix and eventKind "O", and ATT_NO and LAST_EVENT_KIND should be set as before.